In the chat result list, rows for blocked profiles still show the "matched" title and the "say hi" prompt on top of the blurred, faded row. That invites users to greet someone they cannot chat with. Blocked rows should hide both elements. The blur on the profile picture should also use the single-radius form of the transformation.

In the blocked branch of the bind logic, the row's profile info is set to alpha 0.2. The picture is reloaded through Glide with a BlurTransformation of radius 25 and a second argument of 0. blockTxt and blocktvName are made visible, and tvName and otherInfoContainer are made invisible. Nothing touches matchedTitle or sayHiTxt, so they keep whatever visibility they had. Because RecyclerView reuses holders, a row that showed them as a new match can carry them into a blocked row. I'll set both to GONE here so they take no space either, unlike tvName, which keeps its slot with INVISIBLE. I'll also switch the blur to the one-argument constructor. I'm assuming it is equivalent apart from the sampling value, but that still needs checking against the library.

The non-blocked branch probably has to set these two views VISIBLE again wherever they apply, or a recycled holder will keep them hidden. That still needs a look. A test should bind a blocked item into a holder that previously showed a matched row and assert that matchedTitle and sayHiTxt are GONE. It should then bind a matched row again and confirm both come back.